The per-second Timer field in Disegna is named timm2. That is unclear and easy to mix up with the neighbouring timm. Give it a descriptive name so that readers and the tests can tell which timer the start and retry clicks drive. Its behaviour stays the same.

Disegna holds two Timers, timm and timm2. Both are built with a 1000 ms delay and this as the listener. The doc comment says timm2 ticks into actionPerformed once per second, and a click on start or retry starts it. Nothing in the name says that, and timm2 next to timm reads like a typo or a throwaway copy. I am renaming timm2 to timer. That is a pure rename, so construction, delay, listener and the points where it starts all stay as they are. I leave timm alone here. What it is used for still needs a look before I give it a name of its own.

The field is package-visible, and DisegnaTest reaches it directly. The test stops it in chiudi and avvia, and it asserts isRunning after the start click and after retry. Every one of those references has to move to timer at the same time. The existing assertions already fix the behaviour that matters: the start click and the retry click each leave the renamed timer running.